On the profile screen, choosing a different province leaves the previously chosen district and area in place, so a save can send ids that do not belong together. A new province should clear district and area, and saving without them should be refused.

Today the province picker probably updates only its own field. The town and street inputs keep their old text, and the stored district and area ids stay too. With a saved profile of city 34, district 3401 and area 340102, picking Ankara leaves a district and area from the old province attached to it. My fix is to reset the dependent selections in the province selection handler, both the visible text and the held ids. I prefer that to checking at save time, because the screen should never show a mismatched combination at all.

After that, saving with the district and area empty should hit the existing validation and raise an alert, which the test expects to be alert(a, 2), rather than reaching the backend. I still need to confirm which of the alert texts that index is. The test should pick province index 1 and check that the province, town and street inputs together read just "Ankara". It should then save and check the toast, and confirm the backend profile's city is still "34". The last check shows the partial profile was never sent.